Video recording on the Camera2 path is broken in several ways. The recorder is given the wrong values for its output dimensions. While recording, the preview request never feeds frames to the recorder, so the recorded file gets nothing from the camera. When recording stops, the recorder is dropped without releasing its native resources. Separately, still capture sends extra requests after the main capture, including a repeating request and an AE precapture trigger, which disturbs the preview stream. Recording should produce correctly sized video, clean up fully, and leave photo capture as a single capture.

In the recorder setup, setVideoSize gets cameraSettings.previewFormat and cameraSettings.rotation. Those are a format and an orientation, not dimensions, so the encoder is configured with nonsense sizes. I'm switching to cameraSettings.width and cameraSettings.height. I still need to check that those fields hold the intended recording size and not, say, the sensor size. On teardown, the code calls stop() when recording is active and then nulls mediaRecorder without release(). That leaks the native recorder. I'll call release() whenever mediaRecorder is non-null, after the conditional stop, so a recorder that was prepared but never started is also freed.

The preview-restart path builds its request from previewSurfaces only. While isRecordingVideo() is true, the recorder's surface is missing as a target, so no frames reach the encoder. I'll add mediaRecorder.getSurface() to the builder in that case, before applyPreviewSettings. The surface also has to be part of the configured capture session, or the request will fail. That likely already happens where the session is created for recording, but I still need to look.

In still capture, the single capture call is followed by a setRepeatingRequest with the still builder and a second capture that sets CONTROL_AE_PRECAPTURE_TRIGGER_START. Replacing the repeating preview request with a still-capture request is wrong. Precapture after the shot is also backwards. I'll drop both and keep the one capture with its callback, so the existing catch still restarts preview on failure.

Tests should pin down:
- setVideoSize receives width and height.
- release() is called on stop, including when recording never started.
- The preview request includes the recorder surface only while recording.
- Still capture issues exactly one capture and no repeating request.